The loader that fetches today's per-app traffic is hard to read because its identifiers say nothing about what they hold. Parameters are called obj and obj2, and the Calendar used to work out the day's bounds is called instance, even though the null-check message already calls it "calendar". Anyone maintaining the coroutine entry points has to work out each value's role from casts and usage. The code should use descriptive names that match the sibling loaders, so the day-range logic and coroutine plumbing read clearly. What it does must not change.

Right now DayAppUsageLoader's invoke casts its second parameter, obj2, to a Continuation and touches its context when it is non-null. It calls ResultKt.throwOnFailure on Unit and gets a Calendar named instance. It derives startOfDay and endOfDay through AppUtils.getStartOfDay and getEndOfDay, then passes those bounds to TrafficCounter.queryAppUsage with the view model's application. The result is posted to viewModel.appUsage. invokeSuspend repeats the same steps, except that it checks its own argument, obj, for failure. create builds a fresh loader bound to the same view model. Nothing here is broken. The problem is that obj, obj2 and instance tell a reader nothing, and the first parameter of invoke is never used.

I'm going to rename and not restructure. invoke's first parameter becomes scope and its second becomes completion. invokeSuspend's argument becomes outcome, create's first argument becomes value, and the Calendar becomes calendar. The Calendar name also matches the "calendar" string already passed to checkNotNullExpressionValue, so the variable and its check finally agree. That message text stays exactly as it is.

MonthAppUsageLoader avoids duplication by having invoke delegate to a fresh loader's invokeSuspend. I could reshape this class the same way, but that would alter the control flow, and I want this pass to have no behavioural effect. Instead I'll keep the two copies of the day logic in invoke and invokeSuspend, and rename them identically so they stay visibly in step. Collapsing them is a separate decision. Because these are overridden methods called positionally, renaming parameters cannot affect callers.

The same renaming should go through the related code so the project reads consistently. In MonthAppUsageLoader, create gets value, invoke gets scope and completion, and invokeSuspend gets outcome, with its calendar used to seed startCalendar and endCalendar. In the Kotlin BarChartRefresher, instance becomes calendar inside the day loop. Other cleanups can go in alongside: clearer local names in the adapter, and plain Int, Float and Boolean in place of the fully qualified kotlin types.

For tests, nothing new in behaviour needs covering. What matters is that the existing contract holds. Running either entry point should post to appUsage exactly what queryAppUsage returns for the current day's start-of-day to end-of-day range, and create should still return a new loader bound to the same view model.